The config response callback interface still carries an "I" prefix that the codebase's naming convention no longer uses, and the label provider's cache field is just called `cache`, which hides that it holds JSON. Both should get clearer, convention-following names. Behaviour must stay exactly the same.

In the launch application, when `abTestKey` is not -1, the code calls `fetchConfigById` with an anonymous `ConfigApi.IConfigResponse`. Its `onResponse` nulls `LabelProvider.getInstance().cache`, calls `recordResponse`, removes the MMKV entry keyed by the label provider's request path, and then reloads `IdentifyConfig`. Nothing here is broken. The trouble is naming: the interface uses the old "I" prefix, and `cache` does not say what it stores. I rename the interface to `ConfigApi.ConfigResponse` and the field to `cachedJson`.

A pure rename is the right scope. Adding aliases or keeping the old names deprecated would leave two names for one thing, and the point is to remove the confusing ones. The declarations in `ConfigApi` and `LabelProvider` have to change along with this file. Every other implementer of the interface and every other reader of the field also needs updating, so I still need to search the project for both old names. The order of the steps in `onResponse` stays the same: the cache is cleared and the stored copy removed before `loadConfig`, so the reload cannot pick up stale labels. A test should check that after a response the label provider's cached JSON is null, the MMKV key is gone, and the config has reloaded.